The topic-creation screen has no test for the case where picture permissions have not been granted yet. The existing tests cover picking a picture when access is already allowed, and submitting with no picture. A user who taps the empty picture slot for the first time is asked for storage and camera access, allows it, and then picks a picture. That path is untested. It is probably the most common first-run experience, so it should be covered: the request asks for the right permissions, and once they are granted the picked picture ends up in the grid.

CircleJobTest already has a pick helper that does three things in one go. It resets the app's double-click guard by zeroing DoubleUtils.lastClickTime through reflection, idles the main looper, and clicks the button. Then it writes a temp file and answers the selector with a LocalMedia built from it. That works when the permissions are already granted, because the selector opens right after the click. In the first-run case the click should only raise a permission request, and the selector opens after the result comes back. So the helper can't serve as one call. I need to click, step in to grant, and only then answer.

I'll split pick into two package-visible static helpers, tap and answerSelector, and keep pick as tap followed by answerSelector. Existing callers keep working unchanged. TopicJobTest can then import the two halves statically next to pickPicture and settle. I could copy the reflection and temp-file code into TopicJobTest instead, but that would duplicate the double-click workaround, which is fragile. Splitting keeps it in one place.

The new test first denies READ_EXTERNAL_STORAGE and CAMERA on the shadow application. It opens AddHtActivity through the existing addTopicFromCircle path and taps the first child of rv_pic, which should be the add slot. It then reads the last permission request from the ShadowActivity. It asserts the requested array equals exactly those two permissions in that order. If the app asks for a different set, for example media permissions on newer APIs, the test should fail loudly rather than pass by accident. Next it grants the permissions on the shadow and calls onRequestPermissionsResult with the request's own requestCode and two PERMISSION_GRANTED results, then settles.

After that it answers the selector with a tiny PNG-signed byte array, settles again, and asserts that the GridImageAdapter's data holds exactly one entry. The assertion covers the whole chain: permission request, grant, selector launch, and the result landing in the adapter. It depends on the activity actually reopening the selector after the grant. If it doesn't, the size check catches it. I'll need to import PackageManager, ShadowActivity and GridImageAdapter.